The battle reward popup, which lists 45 stage rewards, is written against UI types and methods with unclear short names (f2.q_2, j0, H0, O, B and similar). This makes it very hard to read, review or change safely. It should use the standard libGDX scene2d classes and their real method names instead. The config and menu references should point at their current homes. The popup must behave exactly as it does today: layout, claim flow, lock icons, and closing on an outside click. This matches the same cleanup going on across the other popups in the package.

Today the popup builds a panel with a background, title, description and divider line. It then fills a scrolling table with nine rows of five stage slots, built from the start ids 1, 6, 11 through 41. It adds a claim button and closes when a click lands outside the panel. Every widget is typed with an unclear name: f2.q_2 is used as a table, f2.f_2 as an image, f2.i_2 as a label, f2.l_2 as a scroll pane and f2.h_2 as a text button. Listeners are g2.c_2 and g2.d_2, with callbacks named b and l. The logic is sound, but nobody can tell at a glance what j0, O0 or z0 do, so I want to move to the real scene2d API.

Most of the mapping follows from how each call is used. j0 with four numbers is setBounds, and m on an atlas is findRegion. G1 taking a g2.l_2 is setBackground with a TextureRegionDrawable. O, B, P and R are width, height, x and y. H0 on a widget is addActor, O0 is setAlignment, z0 is setVisible, y0 with d2.i_2.disabled is setTouchable, o0 is setName and c0 is remove. On the button, R1 is setDisabled and a2 is setText. The table chain g1(...).x().i().o().s() is add, width, height, padBottom and row. The q variant is padRight, and I1 is top. The change listener becomes ChangeListener.changed and the outside-click listener becomes ClickListener.clicked, where e() is getTarget(). The region label colour k1.b_2.C becomes Color.TAN.

The trap is that the same short name means different things on different classes. R0 on a label is setFontScale, but R0 on a slot table in the lock loop is findActor("lockImg"). Likewise o on the button is addListener, while o inside the table chain is padBottom. So I translate by receiver type, not by blind search and replace. For calls whose meaning I can't pin down confidently, I leave the existing name in place rather than guess. That covers R1().H0 on the popup itself, rewardList.B1, w1 and n1, infoTbl.E1(55), T1(null) and the popup-level o(...). This includes panel.H0(createCloseButton(...)), where only the size arguments become getWidth and getHeight. Those can be cleaned up once their meaning is certain. Alongside this, GameCfg.designHeight becomes Assets.designHeight and BattleMenu is imported from controls. The sibling popups (SkillEnhancePopup, EnhanceWindow, StageSelectScreen) get the same import and type treatment. Any other callers constructing this popup need a look, because the constructor now takes a Window.WindowStyle.

I need to preserve the edge cases. The outside-click test uses strict greater-than on the left and bottom edges and less-or-equal on the right and top, so edge clicks keep their current meaning. detailBg and detailLabel stay lazily built in showClaimed, with null checks in the unclaimed branch. The lock loop still removes the lock when uProgress > i + 1 and only adds one when none is found by name, so repeated refreshes add no duplicates. Slot names stay "itemInfoTbl_" plus the zero-based index, and the last slot in a row keeps padRight(0).

The unused table p at the end of createStageRow only gets its types and method renamed. Removing it is a separate decision.

A test should pin down the following. With battleUReward above zero, the button is disabled, shows the finish text and the overlay is visible. With zero, the button is enabled, shows the reward text and any existing overlay is hidden. For a given battleURound, exactly the slots at index uProgress-1 and above carry one lockImg child, and a second refresh doesn't duplicate it. Clicks exactly on the panel's left or bottom edge close it, while clicks on the right or top edge don't. All 45 slots are filled.